Failed translations are not handled consistently. In the conversation screen, an HTTP error status or an unreadable reply from the translation service is not treated as a failure. In the translator screen, a reply that cannot be parsed silently shows and saves partial or empty text. Both screens should report these cases as failed translations and show or save nothing. Tests should be able to check this.

Today TranslateCallback only checks response.isSuccessful() in the default branch, which is the TranslatorActivity path. Kinds 0 and 1, the Conversation paths, pass any reply straight to Conversation.parseTranslationResponse. Those branches go on as if they had a translation, probably even when that call returns null. In the default branch, a parse exception is only logged. Whatever text was joined so far, possibly empty, is still displayed and handed to SaveHistoryTask. I will move the status check ahead of the switch so it covers every kind. Both conversation branches will fail when the parse returns null, and the catch will call onFailure and return. That routes every failure through the one existing path instead of adding per-screen error handling.

To test this, the translate mock in TestSupport needs a second bad case besides the q of "fail", which already gets HTTP 500. A q of "garbled" will return a successful "{}" body, which is a reply of another shape. Tests should then assert that both screens treat it as a failure and that no history entry is saved.